The WelmeTroUtils object mixes the app's own helpers with members that belong to libraries it uses. These are a Play services feature flag and its list, a marker constant, a kotlinx.serialization-style pretty-printer builder, two Firebase library-version component descriptors, and a DataStore-style scoped edit. No app code uses them, yet they sit among the DNS, URL and video helpers. That makes the object harder to read and pulls in Firebase component types it has no other need for. I want these members out of WelmeTroUtils and kept apart as library cases, with their behaviour unchanged.

WelmeTroUtils is a large static bag. Most of it is app logic: the micro-video offset keys, buffered-position math, DNS query building and A-record parsing, URL decoding. Mixed in are pieces that are plainly library behaviour. defaultMarker is an IntMarker(17). additionalVideoCsiFlag is a FeatureFlag, and featureFlags is an array holding only that flag. createPrettyPrinter builds a PrettyPrinterHolder from MarkupDefaults.DEFAULT and a user block. createComponentDescriptor and buildComponentWithInterfaces assemble ComponentDescriptor values around LibraryVersion. invokeWithScope wraps a block in ScopedBlock and passes it to CoroutineScopeFactory.run. None of these is called from app code, as far as I can tell, so they only add noise and imports.

I'm moving them as a unit into a separate library-cases object in the same package rather than deleting them. Their bodies reach library-internal constructors and classes, so they can't simply be dropped in favour of the real library calls yet. Keeping them together with a note saying what each one corresponds to is more honest than leaving them scattered among unrelated utilities. I keep the bodies verbatim, including the quirks. createPrettyPrinter reads back only three flags from the builder after the block runs, and it takes indent from the defaults. buildComponentWithInterfaces iterates an empty interface array and rejects a Context dependency only if Context is among the provided qualifiers. Changing any of that belongs to a separate task.

Order matters for the fields. featureFlags is initialised from additionalVideoCsiFlag, so in the new object the flag must still be declared before the array, or the array would capture null. createPrettyPrinter returns null after Logger5.throwIllegalArgument. That path only matters if throwIllegalArgument returns, and it moves unchanged. The @JvmField and @JvmStatic annotations go along, so Java-side access keeps the same shape, just on a different class.

With those members gone, several imports in WelmeTroUtils become dead. HashSet and Objects were only used by the component descriptors and the pretty printer. The Firebase Qualified and Dependency aliases, TypeQualifier and ComponentDependency, were only used by the two descriptor builders. I remove those four here and add them to the new object's imports along with Context and the KotlinFailures alias. I leave Context, Logger5 and the other imports in WelmeTroUtils alone unless a check shows they have no other use there. Removing them blindly could break the remaining code.

I also need to check that nothing refers to WelmeTroUtils.defaultMarker, featureFlags, createPrettyPrinter, createComponentDescriptor, buildComponentWithInterfaces or invokeWithScope. That includes Java callers that would go through the static form. A project-wide search for each name settles it. If any reference turns up, it has to point at the new object instead. invokeWithScope is a suspend function, so any caller would need to be in a coroutine context either way.

For tests, the main pin is that behaviour didn't shift in the move. featureFlags holds exactly one entry, and it is the same instance as additionalVideoCsiFlag. createPrettyPrinter carries through the three builder flags the block sets and leaves the other settings at their defaults. createComponentDescriptor yields a descriptor whose provided set contains the LibraryVersion qualifier and whose dependency set is empty. buildComponentWithInterfaces yields one Context dependency. Beyond that, a compile of WelmeTroUtils confirms the trimmed imports and that the remaining DNS and URL helpers are untouched.